Three faults in process editing need fixing. A new process starts with blank bounding nodes; they should read "Start" and "Finish", partly so a CPA check gets usable names for them. Deleting the node a half-made link starts from leaves that link pending. Removing an expansion whose window is minimised leaves its icon on the desktop.

In newProcess both bounding nodes are created with an empty label. Whatever names them for output, such as the CPA export, then has nothing to work with, and the user sees two blank boxes. Giving them "Start" and "Finish" at creation fixes it at the source; the CPA check should then send add_node(start) and add_node(finish). In removeNode, the edges touching the node are dropped. But if the node is m_linkFrom, the start of a link the user is still drawing, the pending link is probably left pointing at a node that no longer exists. Calling request(-1) first probably cancels it the same way the tool does elsewhere; that needs a look.

When an expansion is removed, its child frame is taken off mainPanel.lc by passing the JInternalFrame. When that frame is iconified, the desktop holds its getDesktopIcon() instead, so the icon stays behind. I remove whichever of the two is actually present. Tests should check the new labels, that no link is pending after its start node is deleted, and that removing a minimised expansion leaves no icon.